The delivery order screen has rules we want pinned down by tests, but nothing a test can reach exposes them today. Editing either city field should clear the previously chosen city. The order built for submission should turn empty optional fields into nulls and a whitespace-only note into null, while keeping name, email, phone and street even when empty. The pending-creation and submitting flags and the chosen courier date also need checking. A test should be able to fill the form, set or read this state, and inspect the built order directly. The neighbouring add-delivery screen and the shop reviews presenter have the same need.

Right now AddDeliveryOrderActivity keeps all of its state private. That covers the input views and their OnlinerInputLayout containers, the chosen cities deliveryTo and deliveryFrom, the two CallbackTextWatcher instances that clear them, the courierDateMillis, hasPendingCreation and isSubmitting flags, and buildDeliveryOrder. The behaviour I care about is documented in the comments. Any change to the destination or origin text sets the container error to null and drops the stored city. buildDeliveryOrder is documented to null some fields when empty and the note when blank, including whitespace only, while name, email, phone and street are kept as they are. A test against the activity cannot touch any of this without going through the full UI flow.

The need is reachability, not a behaviour change. I could try to reach the fields through reflection, but that is brittle and hides renames from the compiler. I could also move the form logic into the presenter, but that is a much larger refactor and would change what the code does, not just what tests can see. Kotlin's internal modifier would probably be enough for tests in the same module. Still, the companion edits to AddDeliveryActivity and ShopReviewsPresenter simply drop the private modifier, so I do the same here to keep the three classes consistent. No logic, types or signatures change. The only thing that changes is the visibility of the members a test needs.

I open up the city, street, house, contact and phone fields with their containers. I also open cityToView and cityToContainer, dateView and timeView, both watchers, both chosen-city fields, the three state fields, and buildDeliveryOrder. housingView, apartmentView, noteView, dateContainer and the progress, error, content and success views stay private. I should check whether the planned tests need to set the note or housing text directly. If they do, they will have to reach those views some other way, since the note rule depends on them.

There are a few edge cases a test writer has to respect. The views are lateinit, so touching them before the activity has been created throws, and tests must drive the activity through its lifecycle first. Because the watchers clear deliveryTo and deliveryFrom on any text change, a test has to set the text first and assign the chosen city afterwards. Otherwise the assignment is wiped immediately. The watchers' callback signature ignores its arguments, so calling them directly with any values is a valid way to exercise the clearing.

The same adjustment goes into AddDeliveryActivity, where the city, weight, unusual-parcel and price fields, selectedCityDelivery, cityFromWatcher and recalculatePrice become reachable. Its comment notes that recalculatePrice makes no request without a chosen city, and that this also guards the weight cast before the WeightRange adapter is installed. In ShopReviewsPresenter, loading, page, loadReviews and loadReviewsAndStats open up in the same way.

Tests should pin down several things. Editing the cityTo text after assigning deliveryTo leaves it null and clears cityToContainer's error, and the same holds for the origin field. buildDeliveryOrder keeps the contact name, email, phone and street strings even when they are empty. The optional fields and a whitespace-only note come out as null. For the sibling classes, recalculatePrice with no selected city should leave the range empty, and the reviews presenter's paging should respect its loading flag and page state.